The star button on the email detail screen opens a menu with two entries: set a to-do and remove the mail's tag. Neither entry has test coverage today, so a regression in either would go unnoticed. Tests should prove that the to-do dialog saves its flag and comment to the backend, that the tag-removal confirmation clears the tag, and that an encrypted mail's tag is refused with the "加密邮件标签不能取消" toast, with no tag update sent to the server. Both entries change stored mail data, so they need the same guard the delete flow already has.

The detail-screen test class already drives a delete flow. It opens a mail from the inbox with openFromInbox, clicks through the confirm alert, waits for the "删除成功" toast, and checks the fake backend store for row 6004. The star button (ib_read_star) opens a bottom-sheet fragment tagged "bottom" whose RecyclerView rv_bottom_list holds the to-do and tag entries. Nothing in this class exercises that menu, so I am adding tests at the same level as the delete test.

Reaching an entry is the awkward part. Under Robolectric the bottom sheet's RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I plan to measure and lay it out by hand at 1080 by 1920 before clicking bt_item_bottom in the chosen holder. Both tests need this, so it goes in a small private helper, starMenu, that takes an index: 0 for to-do, 1 for tag. It calls Host.settle after opening the menu and again after the click. I could instead call the adapter's click listener directly, but that would skip the real button wiring the user actually touches, so I am not doing that.

For the to-do path, the test opens mail 1 from the inbox and picks entry 0. It checks that the "edit_alert" fragment's title reads "设置待办", types "周一跟进" into et_edit_alert, and confirms. After waiting for "设置待办成功", it asserts that the store row 6004 has IsTodo 1 and TodoComment "周一跟进". The same test then picks entry 1. The comment assumes this mail is tagged 客户 in the fixture, which I still need to verify in the fake backend data. The test confirms the "base_alert" dialog, waits for "删除标签成功", and expects Tag to be an empty string. Chaining both actions on one screen also checks that the menu still works after a first use.

The encrypted case needs a mail that openFromInbox probably cannot give me. I open the mailbox through EmailLauncher, wait for three inbox items, take item 0 from the BaseQuickAdapter as an EmailList, and build the detail intent myself with EmailDetailActivity.newIntent, passing an empty map and 0. Item 0 being the encrypted mail is a fixture assumption I should double-check. This part needs the extra EmailList import.

For the encrypted mail, the tag entry should show "加密邮件标签不能取消". The test asserts the latest toast right after starMenu instead of using await, because the refusal should be synchronous and involve no network call. The key assertion is that backend.received("api/InternalOffice/UpdateEmailTag") is empty. A toast shown after a request had already gone out would still be a bug, and this assertion catches it.